The customization start-up harness runs the repository jobs against an embedded Derby WPSDB, but its repository work happens outside any unit of work. The JNDI-bound data source is the raw Derby one, so repository calls don't take part in transactions. The application-timestamp read also runs without a begin/commit around it. Separately, the business-rule-group and selector SCDL implementation packages are never registered. The harness should run repository access inside proper units of work and know those implementation types, as the new brules and selector harnesses need.

Right now CustomizationStart builds the WPSDB Derby data source and binds it straight under jdbc/WPSDB. It also reads getAppTimestamp("App") through the ArtifactRepository with no transaction open. The repository code probably expects its connections to be enlisted in the current unit of work. So it needs a data source that participates in a UOW, and the caller should mark where that UOW begins and ends. The new RepositoryTestDB helper already binds jdbc/WPSDB through com.ibm.wsspi.uow.UOWManager.enlisting. I'll do the same here so both harnesses see the same behaviour, rather than changing the repository to open its own connections.

Only the JNDI binding gets the enlisting wrapper. The local wpsdb variable stays the raw Derby source, so properties(wpsdb) and rows(wpsdb) keep querying directly, outside any UOW. The legacy database stays bound unwrapped. For the timestamp read I'll put rep.begin() and rep.commit() around the call. One edge case: if getAppTimestamp throws, commit is never reached. That is acceptable because a throw aborts the run anyway.

The brules and selector harnesses load .brg and .sel components. Their SCDL implementation types come from BrgimplPackage and SelectorimplPackage, so I'll touch eINSTANCE on both in the package-registration block next to SelPackage, SeltPackage and RuntimedataPackage. Otherwise loading those implementations probably fails to resolve their namespaces.

To check this, the J2 line should still print an APPTIMESTAMP value for App, and the J3 migration output should stay the same.